Every activity that reads a command's reply casts the result of getResponse() to the concrete reply type, for example UnbindAuthResp or UserInfoResp in ThirdBindActivity. These casts repeat the type the command already knows, clutter the success checks, and can fail only at runtime if the wrong type is named. The wanted outcome is that callers read typed replies directly, with no cast, and behaviour stays the same.

In ThirdBindActivity, the unbind handler casts switchCmd.getResponse() to UnbindAuthResp three times: once for resp and again for unbindAuthUrl and sysType. The user-info handler casts statusCmd.getResponse() to UserInfoResp twice. The same pattern runs through WithdrawActivity, UserInfoActivity, NewUserInfoActivity and MyMoneyWalletActivity, with CmdRespEmpty, UserPhotoResp, MoneyInfoResp and MoneyBillListResp. The casts are there because getResponse() probably returns a base response type. The plan is to make getResponse() return the command's own reply type, probably through a generic parameter on the command class, and then drop the casts at each call site.

Removing a cast only compiles if the command field is declared with the right reply type, so each command's declaration and class probably need a look as well. One alternative is a typed local variable with a single cast, but that still leaves an unchecked cast in every file. Runtime behaviour is unchanged. handleCmdResponse still runs first, and only respCode 0 counts as success. In MyMoneyWalletActivity I also drop a redundant (View) cast on findViewById. In NewUserInfoActivity an outer (int) on a value that is already an int goes too. A test should check that the success and failure branches still react to respCode exactly as before, for example the Meituan path when sysType is 3 and the URL is non-empty.